Our Robolectric UI tests open screens and never close them. Any timer, handler or listener a screen starts keeps running after the test ends and can leak into later tests. Only one login test tears down its screen, and it does so by hand. Every screen a test opens should be closed when the test finishes, the same way leaving it would close it on a device.

Right now every test but one, LogoutTest included, calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing can pause, stop or destroy that activity afterwards. In LogoutTest both UIMeActivity and UISettingActivity stay alive past the test. LoginTest keeps its controller only so it can call screen.destroy() and stop the SMS code countdown timer, which shows the leak is real. Handling it case by case means every test author has to remember to do it.

My plan is to give AppTest a protected open(type) and open(type, intent). It builds and sets up the activity, records the ActivityController, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. This replaces the direct buildActivity calls here, and the Robolectric import goes away. The same swap applies in Launch, StartTest, HomeTest and LoginTest, and the manual destroy in LoginTest is dropped.

One edge case needs attention: some screens call finish() on themselves, for example WelCome. Probably pause/stop/destroy still works after finish() in Robolectric, but that should be confirmed. The tests should keep their current assertions and should show no leftover timers.